The message-event handler in the product list screen decides what to do by comparing the event type against bare numbers such as 1, 2, 4 and 5. A reader can't tell which sender each number belongs to, and a renumbering elsewhere would silently break this screen. Compare against the event class's named type values instead, without changing behaviour.

Right now `onMessageEvent` branches on `event.getType()` compared with literals. Type 1 calls `refreshSelectNumber`, type 5 calls `refreshSelectNumber2`, type 2 calls `showOrHide`, type 3 clears state and finishes, and type 4 updates a product's status in the list and its category cache. The numbers only make sense through the comments in the method. `MessageEvent` probably already exposes named constants for these types, since nothing outside this file is changing. So I'll point the comparisons at `REFRESH_PRODUCT_NUMBER`, `SELECT_REFRESH_PRODUCT_NUMBER`, `HIDE_SELECT_PRODUCT_LIST` and `RELOAD_PRODUCT_STATUS`, and leave the branch bodies alone.

The main risk is a mismatch. Each constant must equal the literal it replaces: 1, 5, 2 and 4 respectively. I need to check the definitions in `MessageEvent` before relying on the names. Type 3 stays a literal for now because I haven't confirmed which constant, if any, matches it. That is worth a follow-up. The explanatory comments still speak in numbers and may deserve the same treatment later. A test should post each event type and check that the same branch runs as before.